The gems center screen no longer builds against the current shared code. Several of the view models, the dialog builder, the screen utilities, the VIP float helper and the ad callbacks have changed shape. The helper files next to the activity cannot reach the activity's dialogs and view models, and the activity calls helpers that are private or named differently. The purchase row should start a real purchase for the emitted SKU. A finished rewarded video should lead to the watch-video dialog, and only when it actually paid out. The screen needs to compile and behave correctly again.

Right now GemsCenterActivity keeps its five dialogs and five view models private. The sibling helpers in the activity package read and write them as activity.backDialog and activity.watchVideoViewModel, and those helpers include runBackDialog, runDailyGiftFallback and the four job loaders. Private members cannot be reached from those top-level functions. The loaders themselves are private in their own files, and the activity calls them as watchVideoTask, shareTask and so on. So the first thing I need is visibility. I'll make the dialogs, the view models, setWatchVideoUi, dismissGemsDialog and showRewardDialog internal. I'll switch the async calls to watchVideoJob, shareJob, dailyGiftJob and rateJob. I'm choosing internal over public because only this module needs them.

The rest of the compile breakage is API drift, and I'll follow it as it stands instead of adding adapters. The watch-video data type is now GemsTaskItem in app.parcel, so setData takes that. On the daily gift view model, showDialog is read through getShowDialog(). On the watch-video view model, isReward is a property and isShowAd is a function. VipFloatHelper exposes closeFloatIfShowing. CustomDialog's builder takes style, width and height as assignable properties. SystemUtils offers screenWidth as a property, while getScreenHeight() stays a call. LoadAdError is no longer needed.

Interstitials now take a plain completion lambda. The rate view model's new showAd passes a block to dailyGiftViewModel.showInterstitialAd, which is a good hint. So NotifyInterstitialCallback becomes a () -> Unit, and its invoke runs when the ad after the notify dialog closes, or immediately when none is ready. Nothing follows the notify dialog, so invoke does nothing. The old click hook logged "task_remindpop"/"show"/"ad", and that log has no home in this shape. Whether it should live elsewhere still needs a look. runDailyGiftFallback is now an ordinary function, so the close handler calls it directly instead of launching a coroutine. showWatchVideoDialog and showRewardDialog likewise call showWatchVideoDialogContent and showRewardDialogContent directly. I should confirm those two exist as plain functions on the activity.

The behavioural part is in GemsFlowCollector. For action 0 the purchase flow now emits a SKU. I'll cast with `as? String` and return on null or anything else, then hand the SKU to BillingManager.getInstance().buySku. The old path went through subToOffersFlow and ResultWrapper and opened the daily-gift dialog plus the share interstitial on SUCCESS. That path goes away. The "task_popshow"/"ok" event is still logged after the call, and a dropped emission still logs nothing. For action 2 the old code opened the reward dialog on every isReward emission, including a false one. Now only `value == true` opens the watch-video dialog, where the gems are credited. False or null emissions are ignored.

The numbering contract between the collectors stays as it is: 0 purchase, 1 daily gift, 2 reward, 3 rate. The rate collector and RateDialogFragment._click wiring are untouched. The back-press logic also keeps its shape. The retain dialog appears only while showBackDialog is set and the ad check passes. Otherwise a showing VIP float is closed first, and only then does the activity leave.

A test should pin down the collector dispatch. Action 0 with null must neither start a purchase nor log. Action 0 with a SKU must call buySku once and log "task_popshow"/"ok". Action 2 with false must do nothing, and with true must open the watch-video dialog. Action 1 with a non-Int must be ignored. On back press, with isShowAd() true the retain dialog should show, and otherwise VIP float dismissal should take priority over finishing. Closing the daily gift dialog when "gems_daily_first" is already false should run the fallback right away.